On the publish-activity form, the time and location fields show each other's values. Picking a start time fills the end-time field. Picking an end time fills the application-deadline field. The address from the chooser appears in the start-time field. The location field's hint shows the application deadline. The result is that a user cannot tell what they have picked, and the deadline they set is never displayed anywhere it belongs. Each field should show its own value, with the usual placeholder when empty, and the location field's hint should show the chosen address.

In `PublishActBindingImpl`'s binding pass, each block is guarded by a dirty mask tied to one model property, but the block writes to the wrong view:

- The 0x2a00 block (endTime's bit 0x200) sets `applyEndTime`'s text.
- The 0x2801 block (startTime) sets `endTime`.
- The 0x2808 block (address, bit 0x8) sets `startTime`.
- The 0x2810 block (applyEndTime) sets only the hint of `locationEt`, with the "请选择地点" placeholder.

The masks and the values read inside each block match their properties. Only the target views are rotated, so the problem is where each value lands, not when it is refreshed.

I will keep every mask and value expression and change only the destination. As the existing comment says, the pairing of mask and property stays, and the views move. The alternative, changing the bits or masks so they match the current views, would break the link between each observable field and its dirty bit, and other blocks depend on that link.

After the fix:

- The endTime block writes `endTime`, keeping the "选择截止时间" placeholder.
- The startTime block writes `startTime`.
- The applyEndTime block sets `applyEndTime`'s text, using its existing emptiness flag and the same "选择截止时间" placeholder, since it is also a deadline picker.
- The address block sets `locationEt`'s hint, falling back to "请选择地点" when the address is empty.

No emptiness flag is computed for the address yet, so I will check it inline with `TextUtils.isEmpty`. I still need to check whether `TextUtils` is already imported in this file. `locationEt` still gets no text watcher, so its hint stays display-only, and the address continues to come from the chooser result.

Edge cases: empty end and deadline values fall back to their placeholder. Start time has no placeholder and stays that way. An empty address shows the location placeholder.

The test should pick a different day in each of the three pickers and assert that each field starts with its own date. It should also assert that `locationEt`'s hint equals the chosen address, and that the stored activity's `applyEndTime` matches the date picked for the deadline.